The shop loader interface's parameter names and notes don't match what the requests actually send. The favourite-shop methods name the shop id `orderType` or `goodsId`. The nearby, coupon and recommend searches talk about `traceId`, `shopId`, `orderType` and `goodsCount` when they really take coordinates, a distance and a limit or coupon rule. `searchCouponShops` claims longitude comes first, with city and district. The implementing class also shares the interface's simple name. Callers should be able to read the right arguments straight off the interface.

Right now the interface declares names that have nothing to do with the data. `addFavoriteShop` takes `orderType`, `removeFavoriteShop` takes `goodsId`, and the search methods take `traceId`, `shopId`, `orderType`, `goodsCount` and `deliveryDate`. The implementation of `queryCouponShops` already shows the real meaning: it puts `latitude`, `longitude` and `distance` (defaulting to "10") and a `couponRuleId` into the params. Even there the argument is named `supportOrderMode`, with a comment to explain the mismatch. Java binds these arguments by position, so the wrong names don't change behaviour. They just mislead whoever calls the methods, and the docs on `queryNearbyShops` and `searchCouponShops` make it worse.

I'm renaming the parameters to match what each method sends: `latitude`, `longitude`, `distance`, `limit`, `couponRuleId` and `shopIds`, with `shopId` for the favourite methods. I'm also fixing the non-null note on `queryNearbyShops`. For `searchCouponShops` I'm declaring `latitude`, `longitude`, `distance`, `couponRuleId` and dropping the note that longitude comes first. Because that removes the cross-reference in `AccountLoader.updateAddress`, its doc needs trimming too. The order matters here, since both doubles bind by position. I still need to check the implementation's `searchCouponShops` signature and every caller, to make sure the argument order really is latitude then longitude. Otherwise coordinates would quietly swap.

Renaming the implementing class to `ShopLoaderImpl` removes the need for the fully qualified interface name and its apologetic comment. It also matches `AccountLoaderImpl` and `AdLoaderImpl`. `LoaderProvider` has to import and construct the new name, and any other direct references need a look. A test should pin down that `queryCouponShops` sends the coupon rule under `couponRuleId` and the distance default of "10". It should also cover the existing `shopIds` edge case, which only checks the first id, so that behaviour stays as it is. A coordinate-order test for `searchCouponShops` would guard the one place where names and positions matter.